Each calculator screen hands its own image resource to EventScoring when it produces age-factored results. This one uses R.drawable.age_factor_icon. Others use R.drawable.wmaTable, R.drawable.ageGradeBadge or R.mipmap.age_factored. Because of this, one concept is spread across several differently named resources, and some of them live in mipmap while others live in drawable. The goal is for every screen, including this triathlon screen, to point at one shared age-graded resource. Then the age-factored breakdown and the "needed mark" figures are tied to the same asset everywhere and are easier to maintain.

On this screen there are two places that pass a resource ID into EventScoring. The first is the age-factored breakdown. It builds throwFactored (javelin, discus or shot put, depending on country code "30" and gender), jumpFactored (HJ or LJ, depending on eventCodeText being "1"), and a sprint part (100, 60 or Hurd60). It calls formatPerformance for each and joins them into ageFactorText. The second is the target calculation. There, calculatePoints turns neededResult into a throw distance for Jav/Discus or SP. Every one of these calls passes R.drawable.age_factor_icon as the fourth argument.

The other calculators do not use that resource. The heptathlon screens pass R.drawable.wmaTable or R.drawable.ageGradeBadge. The throws quad screen passes R.mipmap.age_factored. The argument means the same thing in all of them, an identifier that EventScoring uses as part of its age-grading path, but it is spelled four ways across two resource types. I am replacing all of them with a single R.drawable.age_graded. That lets the old per-screen assets be dropped and keeps one resource as the source. Whether age_graded is a new drawable or a renamed one still needs checking in the res folder. The build will fail where something still refers to an old name.

I thought about moving the ID into a constant in EventScoring, or removing the parameter. Both would touch the method signatures that every activity uses, and I have not checked what EventScoring does with the value internally. Swapping the resource ID is the smaller change. It keeps every other argument the same: event codes, gender strings, age, wmaYear and the CheckBox instances, including handTimedBox for the sprint. The call shapes and the visibility logic around them, based on show_age_factored and the count check, stay as they are.

Edge cases. EventScoring may compare this argument against a particular resource ID, for example to choose a table. If so, every caller has to move to age_graded together, or some screens will change behaviour quietly. That is why this file, the heptathlon files and the throws quad all change at once, along with the other calculators. The throws quad also moves from mipmap to drawable, so I need to make sure nothing still needs the mipmap copy before deleting it. I also need to search the project for any leftover use of age_factor_icon, wmaTable, ageGradeBadge or mipmap age_factored. That includes XML layouts, because removing an asset that a layout still refers to breaks resource linking.

Inside this file, the change has to cover every branch. That means the three throw choices, the two jump choices, the three sprint choices, and both calculatePoints branches (Jav/Discus and SP). Missing one would leave a reference to an asset that no longer exists.

For testing, on this screen with age at least 35 and the age-factored display turned on, ageFactorText should read exactly as before. The sprint, jump and throw parts should be joined with ", " and ",  " in that order. A unit test on EventScoring should assert that formatPerformance and calculatePoints, when given R.drawable.age_graded, return the same values as before for a sample of events, ages and wmaYear values. The needed-mark string built with Locale.US "%.2f" and metres_unit should not change for a known target.